The gallery adapters and thumbnail loader are hard to read because their parameters and locals have names that say nothing, such as paramInt, paramView1, paramViewGroup, localImageFolder, localOptions and i7. Anyone reviewing getView or the sampling logic has to work out what each variable means before they can judge the code. This slows down maintenance and makes mistakes easy in code with subtle caching and scaling rules. Please give these variables names that describe what they hold, in the list adapter and the related gallery classes. Runtime behaviour must stay exactly the same.

In ImageListAdapter the constructor takes paramContext and paramImageFolders, addItem takes paramImageFolder, and getItem, getItemId and getView all use paramInt for the row index. getView also takes paramView1 and paramViewGroup, then reads the row into localImageFolder. It checks bitmapCache for a live soft reference to the first image path. On a miss it fills a BitmapFactory.Options called localOptions. The shorter side of the decoded bounds goes into i7, and the sample size is i7 divided by the 80-pixel icon size. Later a File called localFile supplies the displayed folder name. None of these names says what the value is, so the useful comments about the shorter side and soft references end up doing the work the names should do.

There is no functional defect here. The need is readability. The names I am choosing follow Android's own conventions wherever they exist: position, convertView and parent for the adapter methods, and context and items in the constructor. The remaining names describe content: folder for the row's ImageFolder, options for the decode options, shortSide for the smaller dimension, and folderFile for the File built from folder.path. Using the platform's parameter names means anyone who knows BaseAdapter can read the signatures right away.

Other things in this code invite changes too. getView inflates a new row on every call instead of reusing convertView. The cache is a raw HashMap and raw SoftReference. There are System.out debug prints. Each of these would change behaviour or compiler output, and mixing them into a rename would make review harder. I am keeping this strictly behaviour-neutral, so any of those changes belongs in its own piece of work. The existing comments, including the Chinese ones, stay as they are. Only comment text that names an old variable gets updated.

The rename has one real hazard: shadowing. In the constructor, the new parameter names context and items match the fields. That works only because every assignment already goes through this.items and this.context, and I need to keep those prefixes. In getView, the body reads this.context for the inflater and the colours. A parameter called context there would need care, but the new parameter is parent, so nothing clashes. I also need to be sure ItemOpenListener still receives position and that folder doesn't collide with any field. Otherwise the row's click would open the wrong folder or fail to compile.

The same cleanup applies to the sibling classes. GridAdapter takes its list in a parameter confusingly named paramView1, plus paramInt for the column count. ThumbnailLoader has decodeThumbnail(paramString, paramInt) with i15, localBitmap1 and localBitmap2. SwitcherAdapter has paramListt. ThumbnailWorker has localBitmap and localOptions. These get matching names so the codebase reads consistently, and GridAdapter's toggleSelection javadoc needs to refer to the renamed cell parameter. Parameter names are not part of any call site, so callers need no changes. Other files with the same naming style probably deserve a look as well.

A test should confirm that nothing observable has moved. getItem(position) and getItemId(position) return the element and the index. For an image whose shorter side is 1200, the computed inSampleSize is still 1200 divided by 80. A second getView for the same path with a live soft reference still uses the cached bitmap rather than decoding again. Clicking a row still opens the folder at that position. Beyond that, a clean compile with no new shadowing warnings is the main check.